The view binding classes do not compile, because they look up their views through `R.ViewIds`, which the generated resource class does not provide. Dialogs such as the fruit info dialog cannot be inflated through their bindings until they point at the real view id references.

In `DialogFruitInfoLayoutBinding.bind`, each step sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `confirm_fruit`, `content_fruit` and `title_fruit`, all through `R.ViewIds`. The first lookup that returns null breaks out of `missingId`, and `id` names the missing view. The resource class exposes view ids under `R.id`, so these references are wrong. I'll point both the `id` assignment and the lookup argument at `R.id` in each step. That keeps the two in step, so the error message still names the view that failed. I'm leaving the lookup order and the break logic as they are.

I could instead add some alias nested class, but that would hide the mismatch rather than fix it. The same mistake runs through the other binding classes, including ones with leading-underscore ids like `_fruits_explain`, so every one of them needs the same correction. A test should inflate each layout and bind it without errors. It should also check that when a view is removed, the message reports that view's resource name.